Passwords moved to the trash cannot be seen or managed, and they stay in the database forever. Users need to see their trashed passwords, restore them or delete them for good. Anything left in the trash for more than 30 days should be removed automatically.

PasswordDao already soft-deletes by setting isDeleted and deletedAt. The view model filters trashed rows out of the favorites flow, so those rows are never shown again. Nothing queries for them, and nothing removes them. Restore and delete-by-id already exist on the DAO, so the view model can call restorePassword and deletePasswordById. What is missing is a query that lists the trash, newest deletion first, and a bulk delete that takes a cutoff time. In the implementation, the list query becomes a Flow observing the passwords table through createFlow, and it reuses __readPasswordEntries so the mapping is written only once. The purge is a suspending write that binds cutoffMillis.

The purge condition requires isDeleted = 1 and deletedAt < cutoff. Rows that are not in the trash are never touched. A trashed row with a null deletedAt is not removed, because a comparison with NULL is never true in SQL. The view model runs the purge once at start on Dispatchers.IO, with a cutoff of 30 days before the current time. The API key DAO needs the same set of trash methods. Tests should check that only trashed rows older than the cutoff are deleted, that a row exactly at the cutoff stays, and that the trash list is ordered by deletedAt descending.